The workbook-scope check in ParameterValuesPane compares a parameter's scope against the bare number 941, with a comment explaining what it means. This is hard to read and could drift from the model's definition. The check should use the model's own workbook-scope definition so the meaning is clear and stays in sync.

AssignedInWorkbookScope returns true only when the worksheet parameter's getScope() equals 941 and _paramValueEntered is true. A comment says 941 counts as workbook scope and notes that the result also depends on the last value read by _getParameterValues. The literal is a magic number. If the model's scope codes ever change, this method quietly stops matching. I want to compare against Parameter.SCOPE_WORKBOOK, which means importing oracle.disco.model.Parameter next to the WorksheetParameter import that is already there.

I am assuming the constant's value is 941 so that behaviour stays exactly the same; I still need to check that in the model. The comment about _paramValueEntered stays because it is still true. The part that explains 941 can go, since the constant name says it. I am keeping the boolean logic as it is, including the redundant == true, to keep the change small. A test should confirm that a workbook-scoped parameter with a value entered returns true, and that a different scope, or a workbook scope with no value entered, returns false.